Answer type and send state are compared against bare numbers (102, 103, and 104/105 for sending state) across several answer adapters and activities. These magic numbers are easy to mistype and hard to read. Each check should refer to one shared, named definition so the meaning is clear and the values stay consistent.

In Adapter_Myanser's getView, collect.type is checked against 103 to show the image view with a 200×200 thumbnail built from fileUrl, and against 102 to show the audio bar. The only thing explaining the numbers is a comment. The same literals are repeated in the other answer adapters and q2a activities, including the 101 text type and the 104/105 send states. If the values ever change, each copy has to be found by hand.

I'll switch these checks to constants on Question: ANSWER_TYPE_PIC and ANSWER_TYPE_VIOCE. I'm keeping the existing spelling so that every call site uses the same name. That way Question becomes the one place that owns the codes. The constants must hold exactly 103 and 102, or data coming from the server will fall through to the text branch. Branch order and visibility handling stay as they are. A test should check that a type-103 answer still shows only the image and a type-102 answer shows only the audio view.